Reading cells out of Excel workbooks serializes across the whole application. Every thread shares one static DataFormatter per class, so parallel imports wait on a lock just to turn a cell into text. Cell formatting should run concurrently, with no shared lock, and give the same trimmed text as it does today.

Right now DataDictionaryBuilder keeps a single static DataFormatter and sends every read through formatCell, which synchronizes on that instance. readRowValues and the user-defined-notes loop both go through it. ExcelEnvironmentLoader follows the same pattern with synchronized blocks. ExtendableTestCaseService makes parseTestCaseSheet and cell static synchronized, so it locks on the class and also blocks unrelated static synchronized methods there, if there are any. The locking exists because DataFormatter is probably not safe to share between threads, as it seems to cache formats internally. The cost is that independent workbook reads contend on one monitor.

I'll give each thread its own formatter through a ThreadLocal with withInitial, so each thread creates one lazily. That removes the locks, and formatCell becomes pointless, so I'll call the formatter directly. I'm not creating a new DataFormatter on every call because formatter construction and its format cache would be thrown away per cell. The two other classes need the same treatment. Null cells still reach formatCellValue in this class, and I'm keeping that as it is. A test should format cells from several threads at once and check the strings match the single-threaded results.